The RtreePresenter member injector, along with the other presenter injectors, types its app manager and image loader parameters with unclear names (f_2, com.jess.arms.b.e.b_2). Every injector should use the framework's real AppManager and ImageLoader types, so the code reads clearly and lines up with the framework.

Today RtreePresenterMembersInjector imports com.jess.arms.integration.f_2. It uses that import as the parameter type of injectAppManager. injectImageLoader takes a fully qualified com.jess.arms.b.e.b_2. Both names are unclear and say nothing about the role of the value. The matching fields appManager and imageLoader on RtreePresenter are probably declared with the same types, and they need a look so the assignments still compile. The framework offers AppManager in the integration package and ImageLoader under http.imageloader. I am switching the import to AppManager and spelling out com.jess.arms.http.imageloader.ImageLoader in full, which matches how this file already wrote the old image loader type.

The same rename has to happen in every sibling injector: Web, Welcome, Share, Bcreport, BcreportDetails, PlantAdd, News, NewDetail, Mine, Answers and any others. Otherwise a mix of old and new types would break the DI graph. The method names and the field assignments stay the same. A build that compiles, plus a check that the presenter gets non-null appManager and imageLoader after injection, pins this down.